The static provider methods in the app.di4 factories run their results through an unclear helper, `Preconditions.f` or `h_2.f` from the `ok` package. That makes the null check after each `AppModule3.Companion` provides call hard to read. They should use the standard Dagger null check for provides methods, so intent is plain and behaviour matches Dagger.

Right now `provideBuySubscriptionInteractor` hands `AppModule3.Companion.provideSubscriptionSpecification(productRepository)` to `ok.Preconditions.f`. The sibling factories do the same through `ok.Preconditions.f` or `ok.h_2.f`. The name says nothing about what the call does. It is probably a null check on the provided value, but that has to be guessed. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent, and its failure message points at an @Provides method. I'll switch the import and the call site in each static provider. I won't add my own null check, because a hand-rolled one would drift from Dagger's message and behaviour.

The class still implements `ok.Factory`, and the siblings implement `ok.Factory` or `e_2`. Those imports stay as they are, and so does `ok.i_2` where it is used. The other factories under app.di4 need the same swap, and any leftover callers of `ok.Preconditions.f` or `h_2.f` still need a look before those helpers can go. A test should pin down two things: a non-null provided value comes back unchanged, and a null from the provides method throws NullPointerException.